Sessions misbehave when used from several threads. Session names are built with a date formatter that every caller of getSession shares and that is not thread-safe, so concurrent callers can get garbled names or errors. A second call to startTwoWayCommunication made before the first one's start request has come back is wrongly accepted. A session terminated in that same window leaves its callback reader running. The callback's pipe also stays open when its object stream never gets created. Concurrent use should give well-formed names, exactly one two-way channel per session, a clean shutdown and no leaked pipe.

Today getSession formats the current time through a static SimpleDateFormat shared by every caller, and the comment above it already admits that this class is not thread-safe. Concurrent calls can corrupt its internal calendar and produce wrong names or exceptions. The simplest fix is to switch to java.time: a DateTimeFormatter with the same "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern, fed with LocalDateTime.now(). It is immutable and can be shared, and the same pattern keeps the name format the same. Wrapping the old formatter in a lock or a ThreadLocal would also work, but it would keep a fragile type around for no gain. The same-millisecond collision noted in getSession is a separate matter, and I am leaving it alone.

The two-way guard in startTwoWayCommunication checks callbackFuture != null. That field is only assigned in the background task's onCompletion, after the start request has been answered. Until then a second call sees null and submits another BackgroundTask, so one session can end up with two channels. I want the claim to happen at once. A plain boolean, isTwoWayStarted, is set inside a now synchronized method, right after the existing already-established and terminated checks. Leaving callbackFuture as the marker would mean storing some placeholder future, which muddies what that field means. Because the flag is never reset, a session gets exactly one channel. A terminated session is refused anyway through isTerminated.

Termination has the same window. setStateAsTerminated cancels callbackFuture only if it is non-null. If termination runs before onCompletion, nothing gets cancelled, and when the reply arrives the pipe reader is stored and keeps running. So onCompletion now takes the SessionImpl lock, stores the future, and calls setStateAsTerminated itself if isTerminated is already true. I also make setStateAsTerminated synchronized so the two paths cannot interleave. With both under the same monitor, either onCompletion stores the future first and termination cancels it, or termination runs first and onCompletion cancels it on arrival. This relies on isTerminated being set before setStateAsTerminated is called on the terminate path. I still need to confirm that order, and also confirm that the rest of setStateAsTerminated tolerates a second call. isTerminated stays volatile for readers outside the lock.

There is also a leak in the callback's finally block. The pipe is only closed inside the ois != null branch, so if constructing the ObjectInputStream fails, the PipedInputStream is never closed. I'll close ois when it exists and then close the pipe unconditionally, inside the one try that logs the existing warning. The side effect is that a failure closing ois now skips pipe.close() just as before, so that case does not get worse.

Other places that touch tasks, callbackFuture or the terminated state outside the monitor probably deserve a look. The tasks HashSet is now added to under the lock in startTwoWayCommunication, but other writers may not hold it. Reentrancy is fine, because onCompletion calls the synchronized setStateAsTerminated while already holding the same monitor.

Tests should pin down several things. Many threads calling getSession at once should each get a name that matches the expected pattern. A second startTwoWayCommunication issued before the first reply must throw SessionException with "Two way communication has already been established". Terminating a session before onCompletion fires must still leave the callback future cancelled. When the object stream cannot be constructed, the pipe must still be closed.